Each time the temperature floating-window service gets another start command, a second overlay gets stacked on screen and the old one stays attached. The new overlay's temperature labels on multi-device setups also never update. They keep pointing at views from the earlier inflation. Repeated starts should leave exactly one live, correctly updating overlay.

Right now onStartCommand calls initView on every start. That inflates a fresh floatView and adds it through wm, but the earlier view is never taken off the window manager, so overlays pile up. initMultipleDevices compounds this. It only looks up tvTemperature, tvTemperature2 and tvTemperature3 when tvTemperature is null, so after the first start the fields still reference TextViews inside the old, orphaned view. Updates then go to a view nobody should see, and the visible one stays blank.

In onStartCommand I'll remove the existing floatView from wm before initView runs, guarded on both being non-null for the very first start. I'm choosing this over skipping initView on later starts, because the rest of the code expects a fresh inflation. I'll drop the null check in initMultipleDevices so the three TextViews are re-bound to the current floatView every time. One thing still needs a look: if removeView can fire for a view that was never actually added, it would throw. A test should start the service twice and assert one attached view whose labels update.